In fetchSimple, the local holding the response text is called `is`. That name reads like an InputStream, and the method also has a real stream variable, instream. Give the local a name that says it holds the response body. Behaviour must not change.

fetchSimple keeps the result in a String named `is`. It starts as an empty string. It gets the output of readStream(instream) when instream is non-null, and the literal "Did not work!" otherwise. It is set to null in the catch block, which logs the exception. Then it is returned. Next to `instream`, the name `is` invites the misreading that it is the stream itself. I'll rename it to `body` in every place it is assigned or returned. Nothing else needs to move. The null-on-exception path, the "Did not work!" fallback and the connection manager shutdown all stay exactly as they are.

This is part of a wider cleanup of vague local names in the same spirit. In other classes, str becomes road, task1 becomes routeTask, and o becomes context. So this is naming only. No callers are affected, because the variable is local. No new test is needed. Existing behaviour, including null on failure and the fallback text, should simply still hold.